Reading the GA parameter and objective-function coefficient files in getGaParam leaves file handles open: none of the readers it opens are ever closed. Over repeated experiment runs this leaks descriptors and can hold locks on the input CSVs. The method should release every file it opens while keeping its current parsing behaviour and error reporting unchanged.

Today getGaParam opens a FileReader on the param file inside a plain try, wraps it in a BufferedReader, and reads the first line as comma-separated doubles. Further down it reassigns original_variable_reader and original_buffered_reader to open the coefficient files, including coeffGrFile, which fill coeffGaObjFun and coeffGrObjFun. Nothing is ever closed, and the comment at the top even says so. Because the variables are reassigned, each earlier reader is dropped without being closed.

I'll declare the first FileReader as a try-with-resources resource. That closes it when the try exits, including on exceptions, and it changes nothing about the existing FileNotFoundException catch. Resource variables are implicitly final, though, and the later reopens assign to original_variable_reader. I need to check that this compiles. If it doesn't, the later readers need their own local variables instead of reusing that name. For the readers I can see being reopened in the coefficient section, I'll call close() on the buffered reader once its loop has run, which also closes the underlying FileReader. Those explicit closes are skipped if parsing throws, so it's only a partial fix for the later files. I'll also update the comment. The empty-file case stays as it is: readLine still returns null and split throws an uncaught NullPointerException. A test should run getGaParam against temporary files, check that the parsed arrays are right, and then confirm the files can be deleted or reopened afterwards.